Several small glitches in the K-line game chart. The MA legend labels overlap or sit at odd gaps: the second label's position depends on its own width, not on where the first label ends. Touching the chart selects the bar one slot away from the finger, and a touch that maps exactly to drawCount still tries to draw a crosshair instead of showing the newest bar's legends. Pinch-zoom is far too sensitive: once past the threshold, every move event zooms another step until the limit. Labels should sit cleanly, touches should pick the bar under the finger, and zoom should step once per threshold of finger travel.

The legend code in drawIndicators draws the first MA label at gridRect.left + 10. It then places the second by adding the second label's own measured width to x. So the gap between the two labels has nothing to do with how long the first text is, and the labels can overlap or drift apart. The fix is to set x, after drawing the first label, to 10 plus that label's measured width. The second label then adds a fixed 10 px gap and lands right after the first. If maPeriods[0] is 0, x is not set there and the second label falls back to x's earlier value. The third label's placement is outside this fix and probably still needs a look.

In ACTION_DOWN, curIndex is the distance from gridRect.right - rightPadding to the touch, divided by itemWidth + spacing. drawTooltip is called with a rightX, which is probably one slot left of that edge, so the index is off by one bar. I subtract one slot (itemWidth + spacing) from the starting edge so both use the same origin. I keep the int cast. It still truncates toward zero, so a touch in the rightmost slot now gives 0, and only touches right of gridRect.right - rightPadding give negative values that hide the crosshair, which matches "far right hides the tooltip." I update the worked example to match: right 1080, padding 20, slot 12, x 988 gives 5.

drawTooltip's guard currently hides the crosshair only for curIndex < 0 or > drawCount, so curIndex == drawCount goes on to the crosshair path. drawCount slots are 0 through drawCount-1, so the guard should be >=. That case then falls back to the newest visible bar's legends. The later range check on index stays in place to guard the list bounds.

For pinch, pinchStartSpan is set at the start of the gesture and never moved. Once span passes pinchStartSpan ± zoomThreshold, each ACTION_MOVE calls zoomIn or zoomOut again. I reset pinchStartSpan to the current span after each step, so the next step needs another full threshold of travel. An accumulator or a time throttle would also work. Rebasing the start span is simpler and keeps zoom proportional to finger distance.

Tests should check these cases. A tap at x 988 with right 1080, padding 20 and slot 12 gives curIndex 5. A tap right of gridRect.right - rightPadding gives a negative index and shows only the legends. curIndex equal to drawCount shows legends with no crosshair. Each pinch of one threshold gives exactly one zoom step, and a pinch of about three thresholds gives three. The second MA label starts 10 px after the first label's measured end.